The network layer reads the current access token in two different ways: the article API goes through a singleton instance and a getter, while the reply API calls a getter on the provider directly. The token provider is being reshaped so that one plain property form is the only way to read the token, and every request builder needs to use it. The result should be that each request still sends the current token in its "access_token" header, and that a refreshed token is picked up on the very next call.

Today every request method in ArticleApi builds a fresh HashMap<String, String> of headers and puts the token in under "access_token" by calling AccessTokenProvider.instance.getAccessToken(), next to the businessType header. The methods cover add, edit, the list and task-list queries, count, delete, add and remove top, remove from business, share, base info, full info, the business list and the view-count bump. They all follow that one pattern. ReplyApi builds its headers the same way but reaches the token with AccessTokenProvider.getAccessToken(), with no instance step. So one provider is used through two shapes, and that only holds while the provider keeps both of them alive.

The provider is being moved to a single access form in which the token is read as a property, AccessTokenProvider.accessToken. Once the instance accessor and the getAccessToken method are gone, every call site stops compiling. So this work is mostly about bringing each call site to the new form, in ArticleApi and in ReplyApi alike. The change at each site is mechanical: only the expression that yields the token changes. The header key, the businessType header, the URLs, the params and the HttpApi.sendRequest calls all stay exactly as they are.

The main thing I have to keep is timing. ReplyApi carries a comment saying the token is fetched per request, so a refreshed token is used on the next call. With property syntax that is true only if accessToken is backed by a getter, or by a mutable field that a token refresh updates. If it were a val captured once when the object starts up, every later request would quietly send a stale token. I need to check the provider to confirm this. I also want the property to have a non-null String type, because the headers map is HashMap<String, String> and a nullable value would not compile in the put calls.

I could pull the repeated header-building into a small helper inside ArticleApi, since fourteen methods repeat the same three lines. I'm holding back from that here. The goal is to follow the provider's new shape, and a refactor of how headers are built would widen this change and blur its review. For the same reason I leave the share method alone where it puts businessType before access_token. The map is a HashMap, so insertion order means nothing there.

Other code probably still uses the old forms. Any remaining callers of the instance accessor or of getAccessToken() elsewhere in the project need a search, and the provider itself has to expose the property with the per-call behaviour described above. If other API classes also reach the config through both ApiConfig.instance and ApiConfig.getInstance(), that is a similar inconsistency. I'm leaving it alone here.

A test should pin down that a request built after the provider's token changes carries the new value in its "access_token" header, and not the value from when the object started up. It should also check that the article and reply paths send the same token for the same provider state, and that businessType still sits alongside it unchanged. A search-based check, or simply a clean compile once the old accessors are gone, confirms that no call site is left on the old shape.